When two design catalogue screens are open, for example a logo list and then a business card list, the ordered-logos screen of the first one starts asking the server for the second one's design type. Its pull-to-refresh and its reload on returning show the wrong orders. Scrolling quickly can also send the same next page several times, and a failed page is skipped for good. Each screen should keep asking for its own type, load one page at a time, and retry a page that failed on the next scroll.

Right now designType in OrderedLogosFragment is a static field. Every onCreateView overwrites it, and every request from any instance reads it afterwards. So once a second fragment is created for a different type, the first one's later requests carry the wrong designType. That happens when its refresh runs from onResume or when it pages. The fix is to make it an instance field, which the header comment then has to describe. The sibling fragments OrderPaidLogoFragment and FilteredDesignsFragment share the same static pattern and are being changed the same way. Making the field per-instance is better than re-deriving the type inside each request, because onCreateView already sets it for this instance.

Paging has a second problem. The scroll listener increments pageNumber and calls getMoreData whenever visibleItemCount + firstVisibleItemCount + 2 >= totalItemCount. That check stays true across many scroll callbacks until the response lands, so duplicate page requests pile up. I'll add an isRequestPending flag and set it only after the request is actually queued, inside the moreDataAvailable branch. If it were set before that branch and nothing was sent, it would stay stuck at true. The flag is cleared in onResponse and in onErrorResponse, and it is reset next to pageNumber = 1 on refresh, so a request abandoned across a resume doesn't block paging. On error I'll also decrement pageNumber. The scroll handler has already incremented it, so this makes the next scroll ask for the same page again instead of skipping it.

A test should open two catalogues for different types, trigger the first one's pull-to-refresh and pause/resume, and check that the last request URL still carries designType=logo. That covers both the design-list and user-ordered endpoints. It would also be worth checking that fast scrolling issues a single page-2 request, and that after a failure the retry asks for the same page number.